The crosshair info for a calibrated sculk sensor gives the wrong calibration filter when a powered input block, such as a repeater, sits on its input side. It should report the frequency the game actually uses. Otherwise players tuning sensors are misled.

SculkCalibrationUtil takes the sensor's facing and uses the opposite side as the input side. It then asks the world for signal strength at inputPos, passing inputSide.method_10153(), meaning the side of the input block that faces the sensor. The game itself passes the direction from the sensor toward the input block. A directional source like a repeater answers only for one direction, so the current call reads 0 where the game reads 15. The existing test probably never catches this, since its sensor-side case uses a block with power level 9, which may report the same value either way. I will pass inputSide directly. I won't reverse the source's sense instead, because matching the game's argument is the whole point.

The test should pin this down with a powered repeater facing south placed at POS.method_10072(), which outputs north into the sensor. It should expect line two to read "Filter: 15 (Deaths and explosions)". The comment in the util should now describe the game's convention.